In the recovery chest code, the loop in the method that gathers a shop's stock and storage uses the cryptic variable name `si` for each shop item. Readers have to look twice to see what it stands for. It should read clearly, as the other short names across the plugin are now being spelled out, and the behaviour must stay exactly the same.

Right now `collect` in RecoveryChestManager loops over `shop.getItems().values()` with a variable named `si`. For each one it reads the stock, clones the item as a prototype, and splits the stock into stacks no larger than `getMaxStackSize()`. After the loop it appends item storage and cash storage. The logic is fine. Only the name is opaque. I'll rename `si` to `shopItem`, matching the descriptive names being applied elsewhere, such as `player`, `stack` and `block`.

I'm keeping the change to the rename. The method stays on one dense line, and I'm not reformatting or restructuring it here, so the split arithmetic is left alone. The rename is purely local, so no callers change. Existing tests should still show that 150 stock of an item that stacks to 64 gives 64, 64 and 22, that zero stock adds nothing, and that the storage contents are appended after the split stock.